Loading the next page of the VR list, or of the deposit-detail profit lists, currently cancels whatever list request is still out, so a pending page can be lost and the list may show a gap. Only a new first page (a tab change or refresh) should drop the previous request.

Right now getHaohaiList removes mListSubscription from mCompositeSubscription whenever it is non-null, before adding the new request. Removing it there unsubscribes it. So every call cancels the one before it, including a load-more for page 2 or later. The cancel exists to keep a late page of an old tab or refresh from being appended. A follow-on page of the same list is not stale, though, and cancelling it probably drops rows the user expects. So I only cancel when pageindex == 1, since that is the case that starts a new list. I'm not adding per-page tracking, because the existing single field already does the job once the condition is narrowed.

DepositDetailPredenter has the same pattern in getMyProfit and getTeamProfit with mProfitSubscription. I give both the same guard on num == 1 and update the field and onCompleted comments to match. There is one caveat: mProfitSubscription is still overwritten on every call, so only the most recent request is the one a later first page can cancel. A test should check that a page-2 call leaves the outstanding request subscribed, and that a page-1 call unsubscribes the tracked one.